The SDK reports init success even when initialization actually failed, so the host app tries to log in anyway. Separately, entering the game with role data that lacks an optional field, such as VIP level, drops the server id and name from the reported stats.

The init callback always calls sdkLisenter.onInitComplete(1), whatever happened, so callers cannot tell that init failed. I'll pass initOk through as 1 or 0. MainActivity then needs to call platform.callLogin only when the code is 1. Otherwise a failed init still leads straight into a login attempt.

In setEnteredGame the role fields are read one by one with getString/getInt inside a single try/catch. When a key such as viplvl is missing, JSONException jumps past zoneId and zoneName, so mServerId stays at whatever it was before and mServerName stays "". Wrapping each read in its own try would work but is noisy. The opt* accessors give defaults instead: "" for strings and 0 for roleLevel. The try/catch becomes mostly inert, which is fine to keep. A test should send role JSON without viplvl and check that the StatService report still has serverId=7 and serverName=七服.